The member account's blog tab can show each article's title but not its text, because a blog item does not keep the body the server sends. The list should show a readable excerpt of each article under its title, so members can see what a post is about before opening it.

Today BlogItem reads only id, title and comments_href from the JSON, so the article text in the "content" field is dropped. The new blog tab fills a description view with the article body, rendered through Html.fromHtml, and there is nothing to give it. I'll add a contenu field, read it with optString("content", contenu), and expose it through getContenu(). This follows the pattern comHref already uses: when a key is missing, the field keeps its current value. BlogItem is Serializable and is passed to the article detail screen as an extra, so the new String field travels with it.

A BlogItem built without a content key probably leaves contenu null, so the view code has to guard against null before calling Html.fromHtml. The blog fragment does that. A test should check that "content" is read, including HTML markup, and that a missing key gives null rather than an empty string.